The canteen menu's food-tap handler drives the bottom sheet through cryptic one-letter calls, b() and c(), and its comment describes the logic in those terms. They do not read as the Material BottomSheetBehavior API. The handler should use the library's named state calls and still show the tapped food's details, so the sheet toggle is readable and consistent across the canteen screens.

Today FoodClickListener calls activity.showFoodDetails, then checks bottomSheetBehavior.b() against STATE_HIDDEN. When the sheet is hidden it calls c(STATE_EXPANDED) and applies the transparent_black tint. Otherwise it calls c(STATE_HIDDEN) and sets the tint to transparent. The behaviour is right, but b() and c() are unclear names. The same pattern runs through the canteen module: SheetToggleClickListener, SheetCollapseClickListener and CanteenFoodListActivity all move to getState, setState, from and setPeekHeight together. I keep the toggle logic and both colours exactly as they are and swap in the named getState and setState calls. I also update the Javadoc so it describes getState() instead of b().

The detail call needs care. If showFoodDetails is private on CanteenMenuViewActivity, this separate listener class cannot call it directly. I route the call through a static CanteenMenuViewActivity.callShowFoodDetails(activity, item), which still needs a look to confirm it exists with that signature. The order of the two steps stays the same: details are filled first, then the sheet is toggled. A test should pin down both directions. Tapping while the sheet is hidden should expand it with the dark tint, and tapping while it is shown should hide it and clear the tint. In both cases the food details should be populated.